In the "processedLevel" branch of `Equal`, the two integers being compared are named `iAttempt1` and `iAttempt2`. They are really the first and second operands, so the names mislead readers. Rename them to match `_var1`/`_var2` and the printed labels, with no change in behaviour.

When either `_var1` or `_var2` is "processedLevel", the branch casts `rgobject1[0]` and `rgobject2[0]` to Integer. It prints them, then returns true if every bit set in the second value is also set in the first, so `(a & b) == b`. The locals are called `iAttempt1` and `iAttempt2`, but nothing about them is an attempt. They are just the two operands, and the log line already labels them VAR1 and VAR2. The mismatch makes the bitmask check harder to read.

I'll rename them to `var1` and `var2` inside this block only. That echoes the `_var1`/`_var2` fields without colliding, because of the underscore. The casts, the println output and the bitmask condition stay exactly as they are, so behaviour is unchanged. Nothing outside the method uses these locals. A test could pin the existing semantics: 5 against 4 matches, and 5 against 2 does not.